When I edit a time-based exercise such as "Running" and untick every time unit, saving should be refused and the edit dialog should stay open. After I close that dialog, choosing edit on the same exercise again must still open it. Neither behaviour is covered by a test, so a regression could go unnoticed.

The existing edit tests open the edit dialog for an exercise through chooseAction, fill fields, and check the error text on the TextInputLayout and the stored measure values in the database. Nothing yet covers the time-unit selector in that dialog. The case I care about is a time measure left with no unit at all: the positive button should probably reject it and keep the dialog up. A second risk is that the failed save leaves some state behind, so a later edit on the same exercise silently fails to show a dialog. I want a regression test that pins down both.

In the new test I take the latest MaterialDialog, find the MultiSelectionSpinner by R.id.time_spinner, and untick every entry from getSelectedIndicies through the spinner's own onClick with false, just as a user tapping would. I still need to check that getSelectedIndicies returns a copy, because unticking while iterating over a live list would go wrong. Then I press POSITIVE, call TestSupport.idle, and assert the dialog is still showing. Finally I dismiss it, call chooseAction("Running", R.string.edit) again, and assert the newest dialog is showing. The test needs an import for MultiSelectionSpinner.